The chart and form lambda classes, such as ChartAxisContent, are typed against a set of project-only interfaces: SuspendFunction2, ComposableRowFunction, FlowHandler and Action. Code that works with ordinary Kotlin function values cannot pass those lambdas in or take them out without glue code, and call sites carry casts to these custom types. The names are also misleading. "SuspendFunction2" is used for a plain two-argument lambda. Every captured content lambda, and the class itself, should use the standard Kotlin function interfaces of the matching arity, with no change in behaviour.

ChartAxisContent captures every drawAxis argument so the axis can be composed again later. Its invoke ignores the flag argument. It declares itself as SuspendFunction2. Its content fields are typed SuspendFunction2, ComposableRowFunction and FlowHandler. Nothing here suspends, and the types only stand for lambdas of a given arity. Because of that, helpers elsewhere need casts like (FlowHandler) or (SuspendFunction2) around remembered values. I want one vocabulary: Kotlin's own Function0 through Function3, imported from kotlin.jvm.functions.

The arity mapping has to be exact, or invoke calls break at runtime. Action becomes Function0, FlowHandler becomes Function1, and SuspendFunction2 becomes Function2. ComposableRowFunction becomes Function3, since it takes a scope, a composer and flags. In this class that means titleContent becomes Function3 and backgroundContent becomes Function1. The other content slots, overlayContent included, become Function2. The class itself implements Function2. I am leaving ContentCallback, the config types and the int sizes alone. ContentCallback may also be a lambda type, and that still needs a look. I will import kotlin.Unit alongside the function interfaces, probably because invoke hands back Unit.INSTANCE.

This can't be done in one file. The same swap has to happen in ChartBarLayer and ErrorMessageContent, which have the same kinds of fields and constructors. It also has to reach ComposeUiHelpers, where withPreviewHandler, disposableEffect, disposableEffectPair and TimelineItem take these types. Their casts must follow, for example createFocusBorder((Function1) ...) and rememberRefA((Function2) ...). Other files likely need the same sweep. The first check is that the project compiles with no leftover references to the old interfaces. A test should build a ChartAxisContent, pass it where a Function2 is expected, and confirm that invoking it draws the same axis no matter what flag is passed.